The fragmentation decoder hands its input to ImageResult through an unclear helper, StreamUtils.wrap, rather than a plain pushback stream. The decoder should wrap the input itself, with the same buffer sizes as today, so it no longer relies on that helper.

Today both branches route the stream through StreamUtils.wrap with a size. In the first branch the size is m: 512 when l is 0, l when it is below 4096, and 4096 otherwise. The other branch always uses 4096. ImageResult.create then receives the wrapped stream and a true or false flag. It is unclear what wrap returns, or whether it honours the size at all. I will construct a java.io.PushbackInputStream directly, which makes the pushback capacity explicit and keeps the decoder from depending on that helper. I keep the sizes and the flags passed to create as they are.

Other callers of StreamUtils.wrap, and whether the helper can go, still need a look. A test should pin the unread capacity for l equal to 0, for l below 4096 and for larger l. It should also check the 4096 case in the other branch, and that pushing back that many bytes succeeds.